In the order list, tapping "取消" (cancel order) or "成员安排" (member arrangement) on a row does nothing. The item layout's buttons now use different view IDs. Both taps should work again: cancel asks for confirmation and then cancels, and arrangement opens the arrangement screen.

The child-click handler in OrderInfoFragment switches on v.getId(). It matches R.id.bt_one for cancel and R.id.bt_two for member arrangement. Cancel shows a QMUIDialogUtils confirmation and then calls mPresenter.cancelOrder(customerId, bean.getOrderId()). Arrangement builds an Intent, choosing GroupArrangeActivity when SPManager reports a group account. The order item layout now names these views item_tv_cancel_order and item_tv_update_date. The old IDs no longer match, so neither case runs. I point the two case labels at the new IDs and leave the case bodies as they are.

The adapter probably registers child click listeners by ID (addOnClickListener or similar). I need to check that it registers item_tv_cancel_order and item_tv_update_date, otherwise the handler never fires. I also want to check that bt_one and bt_two aren't still referenced anywhere else. A test should click each new view on a row and check two things. Cancel must only reach the presenter after the dialog is confirmed. Arrangement must open GroupArrangeActivity when getIsGroup is true.